The audio recorder's setters do not do what their names say. Setting the sample rate actually changes the minimum recording duration, and setting the bitrate changes the maximum duration, so callers cannot tune MP3 output or capture rate. The recorder also reads its settings from a separate global settings object rather than the configuration it is set up with. The static accessor that only returns the shared instance is misleadingly called `reset()`, and it should be `getInstance()`. Recording calls should take the shared `AudioType` enum. Settings applied to the recorder must be the ones the next recording uses.

Today AudioRecorder pulls every parameter from RecordSettings.getInstance(). That covers the sample rate, channel config and audio format for AudioRecord.getMinBufferSize and the AudioRecord constructor, the audio source, the output file path, the LAME channel count and bitrate, and the min and max durations. The overridden setters write to the same place, but they are wired wrongly. setSampleRate calls RecordSettings.setMinDuration, and setBitrate calls RecordSettings.setMaxDuration. So a caller asking for 16000 Hz gets a 16000-second minimum, and every later stop is probably treated as a cancel by the `startTime < minDuration * 1000` check. The no-argument static method is named reset(), yet it only calls getInstance(Utils.getApp()), so the name suggests a side effect that does not exist.

The fix is to have the recorder read and write one source, the audio params of its `configuration`. That is probably a field on AbstractRecorder, and I need to confirm it is initialised before prepare() or any setter can run. Each getter maps directly: getSampleRate, getOutChannelCount, getBitRate, getChannelConfiguration, getAudioEncoding, getAudioSource, getRecordFilePath, getMinDuration and getMaxDuration. The setters then go to their matching params setters: setSampleRate, setBitRate, setMaxDuration and setRecordFilePath. That corrects the crossed wiring as a side effect of the move rather than as a separate patch. Patching the two RecordSettings calls in place would also fix the symptom. It would still leave two settings stores, though, and the recorder's configuration would be ignored, which is the larger inconsistency.

Alongside that, the file type enum changes from AudioFileType to AudioType in com.dalvatra.lib.util.media. AudioType carries FILE_MP3, FILE_AAC and FILE_PCM with their suffixes. The switch in startRecordingTo still treats MP3 specially and falls back to FILE_PCM by default. The finally block still closes and nulls mp3Encoder only when the type is FILE_MP3. The startRecordingTo signature in AbstractRecorder or its interface has to take AudioType too. Every caller of AudioRecorder.reset() has to switch to getInstance(), and I need to search the project for both.

On edge cases, the MP3 encoder is built lazily in initMp3Encoder and dropped after each MP3 session. So a bitrate or sample rate change through the setters reaches LAME on the next MP3 recording. AudioRecord is different. It is created only once, when it is null, and later prepareRecorder calls just update the path and status. A sample rate set after the first prepare therefore reaches the encoder but not the capture device. That mismatch still needs a look, but it is outside this change. The buffer rounding to a multiple of 1920 bytes is unchanged. The min and max duration comparisons keep their units: seconds in the params, milliseconds for startTime.

I also have to check that the params' getters hold values equivalent to what RecordSettings held. That means the AudioRecord channel constant in getChannelConfiguration, the AudioFormat encoding in getAudioEncoding, and a plain channel count for LAME in getOutChannelCount. Mixing up the channel mask and the channel count would produce a failed AudioRecord or garbled MP3 output.

Tests should pin down a few things. After setSampleRate, the params report that rate and the min duration is untouched. After setBitrate, the bitrate changes and the max duration does not. setOutputPath followed by prepare() writes to that path. A recording stopped before the configured minimum ends as a cancel, and one at or past the maximum makes checkMaxDuration return false. getInstance() returns the same object as getInstance(Utils.getApp()).